The cattle expense remarks come out mangled in the exported "Cattle Expense Report.xls". Remarks are stored with a line break inserted every 25 characters, and they may contain commas. Today, the export turns each line break and each comma into a space, so a remark like "two bags, from the market and back" comes out with doubled spaces and without its punctuation. The export should show the remark as the user wrote it, with commas shown as semicolons and the wrap breaks gone. Each expense must still fill exactly one row, followed by the Total row. Separately, a dead-even milk-versus-expense balance should read "Balance" and 0 on the maintenance screen and in the consolidated report, which should still be shareable.

The row writer in ReportTable builds each comma-separated line for the xls export. The reader splits every line on each comma, so a comma or line break inside a value would start a new cell or row. Right now it guards against this by replacing every run of commas, carriage returns and newlines with a single space. That keeps the row shape, but it is lossy in two ways. Remarks are stored wrapped every 25 characters. For "two bags, from the market and back", the break falls right after "market", just before " and back". So the wrap break becomes an extra space next to the real one, and the comma turns into a space next to the one after it. The result is "two bags  from the market  and back", with two doubled spaces and no sign that there was a comma.

I will treat the two characters differently, because they mean different things. The line breaks are storage artefacts, not user content, so I drop them outright and the original spacing comes back. The comma is real punctuation the user typed, so it should stay visible. Since the reader cannot take it, I map it to ';', which reads naturally and does not split a cell. Collapsing runs with a single regex, as the code does now, is the source of the trouble, so I handle each character on its own. Dropping each break character one at a time removes the pair in "\r\n" fully, and it leaves any space around a break alone, because that space belongs to the text. I will rewrite the comment so it says why commas become semicolons and why breaks vanish.

In the test, the cattle fixture's FEED remark is inserted pre-wrapped the same way stored remarks are, using a 25-character replaceAll. That way the export path sees realistic data, not a tidy single-line string. The xls test should then pin that cell 3 of the FEED row reads "two bags; from the market and back". It should also pin that row 3, cell 0 is "Total", which shows the remark did not spill into an extra row. The fixture's doc comment should note that the remark is wrapped.

I also want a test for an even balance, where milk sales and expenses are both 450. On the Cattlemaintenance screen, txt_bal should read "Balance" and txt_bal_rst should read "  0". In the consolidated tab of Cattlereport, the fifth table row should be "Balance|0|". Tapping img_share should still bring up the popup menu. The code behind that label and the share action probably needs a look to make sure a zero difference is handled, not only the profit and loss cases.